The test class for the in-game file explorer is harder to read than it should be. The setup method spells out the fully qualified path type twice in its cleanup walk. The `write` helper also returns a file that callers apparently ignore. Tidy this up so the test reads cleanly. The tests must behave exactly as they do now: same cleanup, same files written.

In `start()` the cleanup walks `BASE` with `Files.walk`. It sorts the entries in reverse order so children come before parents, maps each to a `File`, and deletes everything except `BASE` itself. It spells out `java.nio.file.Path` both in the stream's type parameter and in the method reference. I'll import `java.nio.file.Path` and use the short name, which makes the line noticeably shorter. I should first check that nothing else in the file uses a simple name `Path` from some other package, or the import would clash.

The `write` helper currently returns `Files.write(...).toFile()`. Callers probably call it only for its side effect and drop the return value. A `void` signature states that intent and removes a pointless conversion. Before changing it I need to look over every use of `write` in the class. Any call that assigns or chains the result would no longer compile. The file contents, the `BASE` location and the cleanup order don't change, so the existing tests should pass as they are. No new test is needed, only a check that the suite still compiles and runs green.